When the server's reply to a payment reminder upload can't be parsed, the error escapes to the outer handler and the user gets no clear message about it. The other upload tasks handle this locally. This one should do the same and tell the user the upload failed.

In PaymentReminderUploadTask, the response text is built up in s and handed straight to gson.fromJson to produce a PaymentReminderSaveResponse. The existing comment says a parse failure isn't caught there. It goes to the outer catch, and uploadComplete still runs. So a malformed reply skips the rest of the reply handling, and the user probably sees no specific feedback. That is inconsistent with the other upload tasks, which catch the parse error locally.

I'll wrap only the fromJson call in its own try/catch. In the catch I print the stack trace and call Utility.showMessage(context, "Payment reminder upload failed"). The code after it already checks whether replyResponse is null. A failed parse leaves it null, so that branch is skipped naturally, and control continues to uploadComplete as before.

I'm not removing the outer catch, because it still covers the connection and I/O errors. One thing to check is that showMessage is safe to call from the thread this block runs on. A test should feed malformed JSON and confirm three things: the message appears, nothing from the null-response branch runs, and uploadComplete is still called.